The popup and window drawing code hard-codes the 960-unit design screen height in every vertical position: the background center, the title text and the OK/Cancel buttons in the restart popup, and the same pattern in the other popups and window frame. The renderer's scale factors also declare their own 540×960 design size. These should all read one shared definition of the design screen size, so that changing or reasoning about the coordinate space doesn't mean hunting down scattered literals.

In PopupRestart's draw code each vertical position is a fraction of the 960-unit design height plus yOffset, multiplied by the literal 960. The background sits at 0.5, the "Restart level?" text at 0.45, and both buttons at 0.54, with x fixed at 270, 162 and 378. PopupBack, PopupQuit, PopupRate and WindowFrame repeat this pattern. WindowFrame also uses 540 for the close button's x. GraphicsRenderer defines local designC1Width and designC1Height of 540 and 960 for SCALE_FTR_X and SCALE_FTR_Y. Because the same design size lives in several places, the values can drift apart. The renderer's scale factor and the popups' layout must agree on one coordinate space.

I'll put SCREEN_COORD_WIDTH and SCREEN_COORD_HEIGHT on MVPMatrix. That class already owns the ortho projection every popup uses, so it is a better home than GraphicsRenderer's locals. Then every 960 or 540 used as a screen-size multiplier in these draw paths gets replaced. The x literals like 270, 162 and 378 stay as they are for now, and the fractions are unchanged, so rendered positions stay identical. The existing comments still say 960, which stays correct while the constant equals 960. The floats work out the same whether the constant multiplies first or last. A check should confirm that the popup backgrounds still rest at y 480 and the buttons at 518.4 when yOffset is 0, and that SCALE_FTR still comes out as 2 for a 1080×1920 surface.